In the share-link copy handler, local names like clipFS and mClipdataF are unclear and misleading. The "m" prefix suggests a field on a local. They should read plainly, like the other cleanups in this batch. Copy behaviour and the toast must stay exactly the same.

When tv_share_url is clicked, the handler gets the ClipboardManager from getSystemService into clipFS. It builds a raw URI clip from shareUrl into mClipdataF, with the label "simple text", and sets it as the primary clip. Then it shows the toast "链接接复制成功". The names are the only problem. Where clipFS comes from is unclear, and the "m" prefix is normally for member fields, so mClipdataF reads like state on the activity. I'll rename them to clipboard and clipData, which match what they hold. This is the same kind of tidy-up as the dialog and presenter locals being renamed alongside it.

I am keeping this strictly a rename. I'll leave the label, the use of newRawUri and the toast text as they are, even though the toast text repeats a character. Changing any of them would change what the user sees or gets. Both variables are locals inside this one case, so nothing else refers to them. A test only needs to confirm that the clipboard still holds shareUrl as a URI after the click.